On the email-or-token verification screen, reached through the E letter, the resend countdown does not start on entry, unlike the other verification screens. The resend action should begin disabled and counting down when the screen opens, so users cannot trigger a resend immediately.

TfaInputSelectionFragment looks up tv_resend in its view setup but never disables it. The comment I plan to add records why that matters: the sibling fragments start with resend disabled, and onResume() begins the countdown from that state. Here the view stays enabled, so the countdown probably never kicks in. The fix that fits the existing design is to disable resendView right after finding it and let the shared onResume() logic do the rest. A separate countdown trigger in this fragment would duplicate what the siblings already share.

In the J9 test I pause the countdown for id 102 before logging in, so leftover timer state from earlier tests cannot decide the outcome. After the screen opens, I assert that TimerManager reports 102 counting down and that tv_resend is disabled. The id 102 comes from the test and needs checking against what this fragment actually uses.